The add-device "other" view builds its scrollable content column and its "email/SMS sent" text tag through unclear helper calls rather than the standard Compose weight and modifier chaining APIs. The same pattern appears across several other screens. I want these spots to use the normal ColumnScope and Modifier calls so the layout intent is readable and consistent, with no change in how anything looks or behaves.

Right now the content column's modifier is built by passing `outerScope` and the padded base modifier into the static `ColumnScope.read(..., 1.0F)`, then wrapping the result with `wu.RemoteActionCompatParcelizer` and the composer. It probably stands for a weight of 1 in the outer column, but the name hides that. The sent-text tag is attached with `Modifier.Companion.write(new dud(...))`, which is unclear and most likely plain modifier chaining. I'll call `outerScope.weight(modifier, 1.0F, true)` directly and use `.then(...)` for the tag. I'm passing fill = true explicitly because I expect that is the default the helper relied on, so the column should still take all the remaining height.

The other screens with the same helper (Renderers, EditPersonScreen, DnsConfigBody, PinSetupContent and more) get the same swap so the codebase stays uniform. I'll leave other `.write` calls alone unless I confirm they mean the same thing. A test should check that the content column still fills the space left by its siblings and scrolls. It should also check that the node tagged "add_device_other_view_email_sms_sent" can still be found.